Our GraphQL variables classes, PlaceBetsVariables among them, extend an `Operation2.OperationVariables` base pulled from several differently named packages. They should extend Apollo's own `Operation.Variables`, so that every query, mutation and subscription shares one supported base type.

Right now PlaceBetsVariables wraps a JalvedorPlaceBetsMutation and extends `Operation2.OperationVariables`, imported from `operation.Operation2`. Its siblings import the same-named class from `ud`, `operations` or `operation`, and one imports the nested class directly. Those are scattered, inconsistently packaged copies of what Apollo already ships as `com.apollographql.apollo.api.Operation.Variables`. Moving to that base gives the Apollo runtime the exact type it expects and removes the need to keep parallel definitions in step.

This class only needs its import and its supertype changed. The mutable `Any?` map, the optional key and the `wd` imports stay as they are. I still need to check that the overrides in this class, probably `marshaller()` and `variableValues()`, match the signatures on `Operation.Variables`. The same swap applies to every other variables class, and afterwards I need to check whether anything still uses the old `Operation2` types. A test should confirm that the variable values, including the optional key when it is set, and the marshalled fields come out the same as before.